The user-search delegate in the social network presentation layer has drifted from the code it depends on. Its loading callback is typed with a settings lambda borrowed from the betslip module, which ties social search to an unrelated feature. Its calls to the follower UI model, the UI mapper and the search use case also no longer line up with how those APIs look now. The goal is for the delegate to build against the current APIs and stop depending on betslip types, while searching, mapping results, reporting loading and server errors, and refreshing follow buttons all behave as before.

Today `SearchUsersDelegate` exposes `loadingCallback` as a nullable `SettingsSwitchLambda` imported from the betslip settings UI package. All it ever carries is a loading on/off flag, and `SocialNetworkViewModel` assigns it a plain `{ isLoading -> ... }` lambda. So the cleanest fix is a plain nullable `(Boolean) -> Unit` and dropping the import. I'm not inventing a new named type for it. I'm leaving `serverErrorCallback` as `MultiActionThunk` because nothing here asks to change it.

The remaining edits follow the signatures the delegate has to call. In `updateDisplayedProfiles` I switch from the companion-style `FollowerUiModel.copyWithRelationship(followerUiModel = ..., relationshipButtonModel = ...)` to calling `copyWithRelationship` on the profile itself with a `relationshipButtonUiModel` argument. The mapper call `buttonStateFor` keeps the same status, `isMutual = false` and `isPrivateAccount = false` inputs. In `searchUsers` the mapper's parameter is now `currentUserId`, still passed null. The search itself goes through `searchUsersUseCase.repository.searchFollowers(term)` rather than `search(term)`. I should confirm that this returns the same `ExecutionResult` shape so the success branch and the error branch (where a missing code counts as 0) keep working unchanged.

I'm also giving `observeFollowers` an explicit `Unit` return type. Its body is `withContext` wrapping a `collect` on `followersManager.statuses`. If that is a `StateFlow`, the inferred type is probably `Nothing`, which is an awkward public signature for callers. Pinning it to `Unit` keeps the contract stable. The early `return@collect` for an empty status map stays as it is.

Edge cases to keep covering: profiles whose id is absent from the status map are left untouched, and empty status maps cause no update. Tests should pin down four things. `loadingCallback` fires with the expected booleans around a search. A status update rewrites the relationship button only for matching profile ids. Search results are mapped with a null current user id. The server-error path still distinguishes responses by code as before.